The privacy-agreement dialog binding exposes its four views as a, b, c and d. The constructor parameters (cancelButton, checkImageView) and the class comment also describe the views wrongly. Callers such as AgreePrivacyDialogNew end up writing binding.b for the confirm icon and binding.a for the check text, which is hard to read and easy to get wrong. The fields should carry names that say what each view is.

Right now DialogPrivacyAgreementNewBinding holds an AppCompatTextView, an ImageView and two TextViews in fields named a through d. The constructor labels them cancelButton, checkImageView, contentTextView and titleTextView, and the comment calls them a cancel text view and a check image. How AgreePrivacyDialogNew uses them shows otherwise. The AppCompatTextView is filled by SpanUtils with the selected/unselected icon, so it is the check toggle. The ImageView takes the confirm click and is passed to yesOnclickListener, so it is the confirm button. I'll name them checkTv, confirmIv, contentTv and titleTv. I'll use the same names for the constructor parameters and correct the class comment so all three agree. Other binding classes such as PageErrorViewBinding and ShareDialogBinding are getting the same kind of rename, so this fits with them.

The fields stay public final and are set once in the constructor. Only the names change. Every reference to binding.a and binding.b in AgreePrivacyDialogNew must move to the new names. Any uses of c and d for content and title, and any concrete subclass calling this constructor, still need checking. The compiler will catch anything missed. A useful test checks that tapping confirmIv while unchecked only toasts, and while checked calls the listener with confirmIv and dismisses.